When encrypting a value, or encrypting it into a file, fails, EncryptionUtils only logs the error and carries on. The caller gets a null result, or believes the file was written when it was not. Callers should learn of the failure so they can stop or report it, rather than keep or store a bad value.

Today `encrypt(String)` catches `SymmetricCipherException`, logs `ERROR_ENCRYPT`, prints the stack trace and returns `encryptedValue`, which is still null. `encrypt(String, File)` passes that result on to `setContents`, catches any `Exception`, logs `ERROR_WRITING_FILE` and returns normally. So a cipher failure probably gets written as an empty or "null" file, and a write failure is invisible to the caller. I will keep the logging but rethrow the caught exception in both places. I will declare `SymmetricCipherException` on `encrypt(String)`, and both `SymmetricCipherException` and `IOException` on the file variant. Rethrowing the caught `Exception` should compile under Java's precise-rethrow rule, as long as the try body can only throw `IOException` plus unchecked exceptions. `setContents` still needs a look to confirm that. I prefer this to wrapping in an unchecked exception because it keeps the cause typed for callers.

The sibling `EncryptionUtils` with `encryptToFile` gets the same treatment. Every caller of these methods now has to handle or declare the checked exceptions, so I have to find and update them all. Tests should check two things. A cipher failure must reach the caller instead of returning null. A write to an unwritable file must throw `IOException`, and nothing should be reported as written.